In the poster editor, the button in the poster chooser row only jumps to the filter tab and keeps the current poster. It should open the poster store for posters with the same photo count, so users can pick a different poster there and come back to the same editor with their photos shown in the new poster.

Right now onSelectPoster in the chooser's PosterSelectListener calls highlightTab(2) and selectTab(2). That keeps the picked poster and just opens the filter panel. So the row's button gives no way to browse posters beyond the ones already on the device. The store already exists as PosterSelectActivity. I'll launch it with startWithMediaList, passing this activity, layoutNum (so the store lists only posters for that photo count), the current mediaList, and DataUtils.isVideoPoster(poster) (so a video poster opens the video side of the store).

The pick should come back to this same editor, not create a new one. It arrives through onNewIntent, so I need to check that the launch mode and onNewIntent handling swap in the new poster and keep the photos. A poster that isn't downloaded yet has to be fetched before it returns. The test should pin down four things: the button opens the store with that photo count, a remote poster gets downloaded, the result lands in the same editor instance, and the editor then shows the photo in the new poster's slot.